The shared Application instance is read as `StringFormatter.sApplication`, and StringFormatter is imported from many different packages across modules. A string/date formatting helper should not be the place callers look up the app context. Callers should read the application from one clearly named, single home, so its owner is obvious.

In ScreenAdapterProvider, the autosize step takes `StringFormatter.sApplication.resources` and passes it to `AutoSizeCompat.autoConvertDensity` with a width of `screenWidthDp` when that is at least 600, and 360f otherwise. The comment there says it acts on the application's resources and not on the passed context's. Only the source of the application is changing. The width logic and the comment's meaning stay as they are. I am switching the import from `app.util.StringFormatter` to `app.ApplicationHolder` and updating the comment to name the new holder.

The alternative would be to keep the field on StringFormatter and just settle on one package. That still ties context lookup to a formatting utility, so a dedicated holder is cleaner. Some modules still need StringFormatter for date helpers such as isSameDay, so those keep a separate import. Every other file that reads sApplication has to move to the holder too. A test should check that density conversion still uses the application's resources once the holder is set before providers run.